The small helper classes that CoachmarkManager uses for deferred calls and listeners have names that say nothing about what they do. ReleaseRunnable, DelayedRunnable, ChainedRunnable, BackDispatchListener and ViewDispatchRunnable describe mechanics rather than purpose. A reader has to open each one to learn which step of the coachmark flow it drives. Each helper should be named after its role: scheduling the next coachmark, showing it, dismissing an overlay, handling the abort button, or adjusting the label. Behaviour must stay exactly the same.

Today CoachmarkManager starts its chain by putting a ReleaseRunnable into a Holder and running it. scheduleNext then posts a DelayedRunnable through com.codename1.z.h_2.a whenever the pending queue is not empty. An overlay's dismiss callback is a ChainedRunnable carrying the overlay and the next callback. The abort button gets a BackDispatchListener. setText defers a ViewDispatchRunnable. Their doc comments are just as generic: "carries the holder into a deferred call", "forwards each action event". So the names and comments don't say which manager method each helper calls. That makes the chain hard to follow.

I'm renaming each class after the step it performs. ReleaseRunnable becomes ScheduleNextRunnable and DelayedRunnable becomes ShowNextRunnable. ChainedRunnable becomes DismissOverlayRunnable, BackDispatchListener becomes AbortListener, and ViewDispatchRunnable becomes AdjustLabelRunnable, which fits the adjustLabelStyle method it probably ends up in. Fields, constructors and the create factories keep their signatures. Only the class names and the self-references inside them change. This keeps the change mechanical, with no merging or inlining into lambdas. Inlining would change the class structure, and the holder trick depends on the task getting a reference to itself.

Every use site in CoachmarkManager has to switch to the new names in the same change, or the build breaks. I still need to search the rest of the project for any other references to the old names. The doc comments on the helpers could probably be sharpened later. No behaviour changes, so a test only needs to confirm that the coachmark sequence still runs. That means the next coachmark is shown while the queue is non-empty, the chain stops once it is empty, the dismiss callback fires, and the abort button still reacts.